The menu-role form mixes up ids. When a menu is picked in the menu spinner, the saved record gets the row's own id instead of the menu_id the user actually saw, so the stored menu is wrong. When an existing record is opened, the spinners jump to the stored ids treated as positions, so they show the wrong menu and role, or one out of range. Saving and editing should both reflect the menu and role the user sees.

Right now listMenuId and menuList are filled in step from listMenuRole, but listMenuId holds getId() while menuList holds getMenu_id(). The spinner displays menuList, and a selection looks up listMenuId at the same position, so the saved value is the row's own id and not the menu_id that was shown. I want the stored value to match the displayed one, so listMenuId should hold getMenu_id() as well. That keeps the position-based lookup as it is and changes only what it returns. The comment above that loop needs to say the same.

MenuRoleView has the reverse problem: it passes getMenu_id() and getRole_id() straight to setSelection, as if ids were positions. That only works when ids happen to line up with indices. Instead, inside the existing post callbacks, I scan listMenuRole for the entry whose menu_id equals the stored one, and listRole for the entry whose id equals the stored role_id, then select that index. If nothing matches, the spinner keeps its default selection, and no out-of-range position is set. Duplicate menu_ids take the first match. A test should save through the form and assert that the recorded menu_id is the one shown in the spinner, next to the existing role_id check.